The channel repository in the live room still depends on the old live-info event classes and player method names from the app.core layer. The live player API now defines these events inside LiveChannelEvent. It also renames the presenter notice field and the player's stop method. The repository should match that API so it still builds. Live-info changes, presenter info and the "permission not allowed" path should behave as before. The permission-denied signal should go out as the event that the rest of the live room listens for.

Today this repository imports AuthNotAllowedEvent and LiveInfoChangedEvent from app.core. It binds to ILiveInfoModule's live-info changes with a ViewBinder typed on LiveInfoChangedEvent, and it reads beginLiveNotice off PresenterInfo. When access is not allowed, it marks the live info as auth-not-allowed and sets living and begin-living to false. It then calls stopPlay(0L) on the live player module, cleans multi-line data, and posts AuthNotAllowedEvent. The player/live API has moved these events to nested types of LiveChannelEvent, and other live-room code already uses OnLiveInfoChange and LiveChannelEvent.OnPermissionError. So this file no longer lines up with what it binds to or posts. If it keeps sending the old permission event, subscribers of the new type probably never hear about it.

The fix is to follow the API rather than wrap it. I switch the imports to LiveChannelEvent.OnPermissionError and LiveChannelEvent.OnLiveInfoChange, and retype the live-info ViewBinder to OnLiveInfoChange. I read the notice from the renamed notice field, call stopPlayer(0L), and post OnPermissionError. Keeping a local alias or an adapter from the old event to the new one would leave two event types in play and split the subscribers, so a straight rename is cleaner. I still need to check that bindingOnLiveInfoChange in ILiveInfoModule now expects the OnLiveInfoChange binder, and that OnLiveInfoChange exposes liveInfo with getPresenterUid() as the body uses it.

The control flow stays the same. When the presenter info is null, both mPresenterInfo and mBeginLiveNotice are still set to null. The permission-denied path keeps its order: state flags first, then stopping the player, then cleaning multi-line data, then posting the event. A test should check three things. When access is denied, the player stops with 0 and exactly one OnPermissionError is posted. A PresenterInfo update fills mBeginLiveNotice from notice. A live-info change still updates the channel pid from the presenter uid.